When a photo-OCR tile reads a picture and the recognition response comes back with an empty "words_result" array, the app still goes ahead as if text had been found. Such a response should be handled the same way as a missing array. Then the user is not sent to a result screen holding nothing.

There are two places in MainActivity that parse the OCR response. One is near the top of the file and the other is inside the long callback chain after loadNativeAd1. Both build a JSONObject, call optJSONArray("words_result"), and check only that the result is not null before they concatenate each entry into a StringBuffer and continue. An empty array passes that check. The loop then runs zero times, the buffer stays empty, and the success path goes on with an empty string. I want the empty case to take the same path as the null case in both spots. The simplest way is to also require wordsResult.length() > 0 in each condition. That leaves the loop and whatever the else branch does unchanged.

For tests, I would pick an image, crop it, and check that the words reach the check screen, which is what OcrTilesTest does. The trickier case is a blank picture that returns an empty array. For that, the test should wait for either a started activity or a toast and then assert on which one occurred. The exact fallback behaviour still needs a look in the else branches. TestSupport.pickImages now also consumes the matching entries from the list of all started activities directly, so tests like this one can peek for the next screen without stale entries getting in the way.